IndexedFlowCollector is typed against the project's JobRunner interface rather than the coroutine Flow type. It therefore cannot be composed with real flows of preferences the way SwitchingFlow needs to be. It should act as a proper Flow that wraps an upstream Flow.

Today IndexedFlowCollector implements JobRunner, keeps its upstream as a JobRunner, and takes a JobRunner in its constructor. Its job is to wrap an upstream and pass each value through a SettingsSuspendInvoker chosen by tag. SettingsSuspendInvoker is becoming a FlowCollector<Any?> that reads Preferences. SwitchingFlow is moving to implement Flow with a Flow source. Keeping this class on JobRunner would leave it as the one piece that does not fit the kotlinx Flow/FlowCollector contract. I could wrap or adapt instead, but retyping the class directly is simpler and matches how SwitchingFlow is being handled.

I make the class implement Flow, type both the upstream field and the constructor parameter as Flow, and import Continuation, CoroutineSingletons, Flow and FlowCollector for the collect body. The tag and transform fields stay as they are. Callers that build this class with a JobRunner will probably need updating too. A test should collect from a flow of Preferences and check that each tag emits the expected setting downstream.